The launcher's shared static flag that stores the player's sound answer is called `busy`, which says nothing about sound. The games read it to decide on sound, vibration and a banner. It should be renamed so its name matches its meaning, with behaviour unchanged.

In GameScreen, the sound prompt sets GloftJ071.busy to false on one set of edge keys (32768, 1 or 4194304) and to true on another (65536 or 32). Both branches then clear elapsed and stateTimer and move to state 5. Elsewhere the flag gates MainCanvas.playSound. It is copied into GameCanvas.soundEnabled and GameCanvas2.vibrateEnabled, and it is checked in GameCanvas2's vibrate path. The name `busy` hides all of this, and a reader could easily take it for a lock or loading indicator. I rename the field itself to soundEnabled instead of adding an alias or an accessor. That keeps one source of truth and makes every reader say what it means.

Every reference has to move together: the declaration and its false default, the two writes here, playSound, both canvas constructors, the GameCanvas2 check, and the GameCanvas comment. LauncherTest reads the field reflectively by its string name, so the compiler will not catch it and it needs a manual update. The test should still pin down that the field holds true after the launcher flow it drives. Nothing about key handling or state transitions changes.